The home ad popup shows each ad at most a capped number of times. Today the count is shared across ads, so a new ad inherits the previous ad's count and may never be shown. The count for a new ad should start from zero.

Right now recordShow takes the current count straight from AppPreferences.getHomeAdsVersion, adds one unless it is already at MAX_SHOW_TIMES, and stores it with the item. That count is not tied to any ad. If the stored value belongs to an earlier ad that already reached the cap, a newly configured ad starts at the cap and stays there. AppPreferences also keeps an id, readable through getHomeAdsId, so I can check whose count it is.

I compare item.getId() with the stored id using TextUtils.equals. That handles a null on either side without throwing. When the ids match I keep the stored count. Otherwise I start from 0, so the first show of a new ad records 1. I still need to check that the later write stores the item's id together with the new count. The test should seed a count of 2 under a different id first. It should then confirm that this ad goes 1, 2, 2 rather than inheriting the old count.